The sound on/off prompt shown at startup has fallen out of step with the rest of the app. The option, sound, volume and screen-switching code it relies on has been moved and renamed, and the base screen's key-handling hooks have new names. The prompt therefore no longer builds, and its handlers would not be called. It should work as before. Choosing sound turns music on, restores a volume if it is zero, records the choice and moves to the intro. Declining turns music off, zeroes the volume, records that choice and moves to the intro.

The sound prompt sets OptionsScreen.soundEnabled to false when it is built. onConfirm calls core.Game.sound.enable(), sets SoundPlayer.volume to maxVolume if it is zero, marks sound enabled and shows IntroSequenceScreen through ui.ScreenManager.setScreen. onCancel does the opposite. onOptionKey forwards to onDismiss, and onFire forwards to onCancel. None of those locations exist any more. The other screens now use GameState, platform.Assets and platform.SoundManager, and they extend the new overlay base class. So I am moving this screen to the same places: platform.OptionsScreen.soundOn, GameState.music with enableMusic/disableMusic, SoundManager.volumeLevel, and app.ui.Screen.setCurrent. Keeping compatibility shims in the old packages would only prolong the split, so I am not doing that.

The hooks are the subtle part. Renaming the calls is not enough, because overrides with the old names would compile as plain methods and never be invoked. I am mapping confirm to onRightSoftKey and cancel to onLeftSoftKey. The select action goes to activateSelect, which forwards to activateRight, and onSelectKey keeps going to the decline path. I still need to check that activateRight really routes to onRightSoftKey in the base class. I also need to confirm that VOLUME_LOW is the level the sound manager intends as the default when the stored volume is zero, since the old code used a maximum.

A test should pin down that the right soft key enables music, sets a zero volume to that default and sets soundOn. The left soft key should disable music and zero the volume. Both should land on IntroSequenceScreen.